Tests that drive the app with the d-pad need to press "down" the same way a real device does, but the logic that fakes the window's own focus step for an unhandled key sits inline in one test loop and cannot be reused. It also mishandles a window that already has a focused view while still in touch mode: a real device's first key leaves touch mode there, whereas the test moves focus on. One shared, faithful "press down" step is wanted.

Today the loop in the username-focus test sends up to six DPAD_DOWN presses. Each time, if `dispatchKeyEvent` for ACTION_DOWN returns false, it takes `activity.getCurrentFocus()`: when that is null it calls `requestFocusFromTouch()` on the decor view, otherwise it asks `focusSearch(View.FOCUS_DOWN)` for the next view and requests focus on it. Then it sends ACTION_UP and idles the main looper. The gap is the case where some view already holds focus but the window is still in touch mode, for instance a view that is focusable in touch mode. On a device the first key press only leaves touch mode and keeps that focus, but this code treats it as a normal step and jumps one view further, so the focus order a test observes can be off by one.

I want to pull this into a static, package-visible helper taking an `android.app.Activity`, so other d-pad tests can press down exactly the same way rather than copy the block. It should look up focus with the decor view's `findFocus()`, which reads the view tree directly, and call `requestFocusFromTouch()` when focus is null or when `focus.isInTouchMode()` holds. When `focusSearch` finds nothing, nothing moves. The existing loop then just calls the helper, and its assertion that the username row gets focus within six presses should still pass. Other d-pad tests probably need a look to see whether they should switch to the helper.